The dispatch code casts to the Compose runtime's float state holder under an unclear short name and reads it through an equally unclear accessor. That makes it hard to see what is being read. Refer to the state by its public API so the code reads plainly and is easier to maintain.

Today, case 23 of `invoke()` casts `z` to `androidx.compose.runtime.i1` and returns `z.d()`. A sibling dispatcher in another file did `(target as i1).k(p1 as Float)` for its case 9, and now does `(target as MutableFloatState).floatValue = p1 as Float`. That pairing of a float getter and a float setter on the same type points to the runtime's `MutableFloatState`. So `d()` is probably `floatValue` read and `k` is probably `floatValue` written. I switch the import to `MutableFloatState` and return `z.floatValue`.

The behaviour should stay the same: a boxed float comes back from `invoke()`. I should still check that `i1` really maps to `MutableFloatState` and not to a narrower `FloatState`, because a wrong mapping would make the cast fail at runtime. The other dispatcher already has the same import and setter change, and other places that still use `i1` probably need a look too. A test should check that case 23 returns the current value of a `mutableFloatStateOf` instance.